The keychain save screen and the code around it are full of `(String)` casts on values that are presumably already typed as strings: account package names, usernames and passwords, and the first entry of query results. The casts add noise and hide the real types. They also make readers wonder whether a ClassCastException is possible. We want them gone, with behaviour unchanged, so the save and cancel paths are easier to read and review.

In HwKeychainSaveActivity, the finish check after the dialog reads username, and saveAccount and saveAccountByUsername read packageName, username and password, from AccountData through explicit `(String)` casts. That compiles cleanly whether those fields are declared as String or as Object, so the casts alone do not show the field types. I need to confirm the field types on AccountData before dropping them. If any field is Object, removing the cast breaks compilation, and the fix then belongs in the field declaration. The same check applies to `resultInfo`. Its `get(0)` results are cast in KeychainDataProvider, HwKeychainClone and StringValueCursor, so it has to be a `List<String>` for the bare assignment to work. The local `List resultInfo` variables in StringValueCursor stay raw, but they are only used for the null and empty checks.

I'm removing the casts rather than adding wrapper getters because the null checks and control flow should read exactly as before. A null username still keeps the activity open, and a null password still returns early. The cancel listeners, SaveCancelListener and the AssistStructureUtility iterator loops get the same treatment. No new test is needed beyond a clean compile and the existing save and cancel tests still passing. It's also worth grepping for any remaining redundant `(String)` casts on these fields.